The ad bean in the bean package is named GGinfo. That name is cryptic and inconsistent, and it does not tell readers that the class is an advertisement entry. Rename the type so its purpose is clear wherever banner, popup and center ads are handled, with no change in behavior.

In this fragment, getImg subscribes to the "jf_tc_tag" event and takes a List<GGinfo>. It reads only the first entry and keeps its pic when getAdtype() returns "1". The type name GGinfo says nothing about ads. Other code already names its local variables adGGInfo, which hints at a clearer class name. I am renaming the bean to AdGGInfo across the codebase. I am not adding a wrapper or subclass, because that would leave two names for the same thing.

In this file, the change is the import, the parameter type of getImg and the local variable type. The logic stays as it is. Every other place that uses the type has to move to the new name in the same step, or the build breaks. That includes the BookStoreContract and IScListView signatures, BookStorePresenter's GsonUtils.jsonToBeanList call, and the BookStoreFragment and TwReadFragment fields. The event posted under "jf_tc_tag" probably needs a look too, so that its payload type matches the new parameter type.

The build compiling is the main check. A test should confirm that a first entry with adtype "1" still sets pic.